The classic mode screen for the device misbehaves when the user leaves it or switches tabs. After moving away, advertising keeps repeating in the background. A delayed item click can crash the app if the fragment has already detached. The elapsed-time counter can tick faster than once a second after being restarted. The broadcast receiver is left registered when the activity is finishing. The gear-control session duration can be reported more than once with a stale start time. Leaving the screen should stop all ongoing work cleanly and report each session exactly once.

Right now, when the timer starts, the fragment calls `timerHandler.sendEmptyMessageDelayed(0, 1000)` without clearing any message already queued. If that start path runs again while a tick is pending, two tick chains run side by side and the clock advances too fast. Clearing message 0 before posting keeps exactly one chain alive. The delayed click in the `TimerTask` calls `getActivity().runOnUiThread(...)` directly. If the user leaves within the 500 ms delay, `getActivity()` returns null and the app crashes. I'll cancel the `Timer` inside `run()` so its thread stops after the single shot. I'll read the activity once into a local and only post to it when it isn't null.

Teardown is the other half. `onDestroyView` sends "00", but the `advertising` flag and `advertiseHandler`'s message 0 are never touched, so the re-advertise loop can keep firing after the view is gone. The same gap exists in the `!isVisibleToUser` branch of the visibility callback. In both places I'll set `advertising` to false and remove message 0 before the rest of the teardown. The "00" send in `onDestroyView` comes after this, so that one final advertise still goes out. Whether it then schedules another repeat depends on how `advertiseBle` uses the flag, and I still need to check that.

The receiver is unregistered only when `!getActivity().isFinishing()`, which is exactly when it is most likely to leak. I'll drop that condition and keep only the null checks. Both the visibility path and `onDestroyView` call `endGearControl` with a duration computed from `startTime`. If the user hides the tab and then the view is destroyed, the same session is reported twice. Resetting `startTime` to 0 right after each report makes the second call pass 0, which the existing ternary already handles as "no mode command sent". That is simpler than a separate "already reported" flag.

Tests should cover several cases. The timer advances by one per second even if started twice. Detaching within 500 ms of a delayed click does not crash. No advertise messages stay queued after hiding the tab or destroying the view. The receiver is unregistered while the activity is finishing. After hide-then-destroy, `endGearControl` gets one real duration and then 0.